Two member-area behaviours have no tests. The collection button on the show photo detail opened from "my comments" must collect the show on the first tap and take the collection back on the second. The released show-times grid under "my release" must load its pages one at a time as the user scrolls to the end. Either could break without notice, leaving users unable to collect shows or to see their older releases. The wanted tests use real taps and swipes and check the server's favourites and the grid's item count.

Today the comment test helper `openAndDelete` switches to a tab and finds the page's list, which must show one row with the given text. It taps the row, or the view named by openId, to open the detail, then taps the row's delete view, confirms, and waits until the item is gone and the list is empty. It returns nothing, so the detail activity it reaches through `next(a, detail)` is lost to the caller. I want to exercise the collection button on the show-photo detail (`MyCommentShowDMPhotoDetailsForIndex`), and I need that activity to do it.

I could write a second helper that opens the detail without deleting, or open the detail again after the deletion. Changing `openAndDelete` to return the activity from `next` is the smaller step. The other callers can keep ignoring the return value, and the test does not have to walk through the tabs a second time. Deleting the comment probably leaves the detail open, because the deletion only removes the comment and not the show, so the collection button should still work there. That assumption needs checking against the row's delete handler. If the handler finishes the activity, the collection taps would be useless.

For the collection check I click `collection_img_layout` and wait until the `collection_img` drawable comes from `R.drawable.collection_pre`. Then I assert that the account has exactly one favourite of type "4". A second click must bring that count back to 0. I check the icon only after the first tap. After the second tap I check the server count, because that is what matters to the user. The paid-album test I am changing at the same time checks `collection_nor` as well. The count comes from a `favorites(me, "4")` helper on the member test base, which probably calls `CommunityApi.favoriteCount` on the store. Whether that helper exists or must be added still needs a look. The number of the `MemberTest` class (me) has to be in scope inside that test, which I also need to confirm.

The second test covers paging in the released show-times grid. I log in a fresh account and create 21 show-times with `showTime(me, ...)`. I open MyRelease from the me tab and switch to the `my_join_txt` tab, whose label text is "视界". Then I wait until the `my_release_one_list` grid holds 10 items. I treat the grid as an `AbsListView` so that `getCount` works whatever concrete class it is. With 21 items there should be pages of 10, 10 and 1. Each `swipeUp` to the end should lift the count to 20 and then to 21.

The swipe goes inside the `waitFor` condition. The first swipe may land before the grid has laid out or before the previous load has finished. Repeating it until the count matches avoids depending on timing. The catch is that an extra swipe after a page arrives could load the next page early and skip 20. Since the condition checks the count straight after each swipe, and a new load should take a network round trip, this seems acceptable.

The test has to pin down the exact counts 10, 20 and 21. That shows one page comes per scroll-to-end and that the last partial page is not dropped or doubled. For the collection check, one favourite after the first tap and none after the second. I need imports for `assertEquals`, `shadowOf`, `AbsListView` and `ImageView`, and `swipeUp`, `click` and `showTime` must exist on the base class.